MainActivity writes a couple of framework types out in full, as `android.widget.AdapterView.OnItemClickListener` and `android.app.AlertDialog.Builder`, where the short names already work. This clutters the code and hides what is actually used. It should read cleanly with the short names and behave exactly as it does now.

In MainActivity the item click listener for main_top_lv is created as `new android.widget.AdapterView.OnItemClickListener()`. Yet its own onItemClick signature already uses plain `AdapterView<?>`, so that short name probably resolves to the same type through an existing import. In alertdialog() the declared type is `AlertDialog.Builder` while the constructor call spells out `android.app.AlertDialog.Builder`. I plan to use the short names in both spots. Before I do, I need to check the imports: `AlertDialog` must point to `android.app.AlertDialog` and not the support-library one, or the builder type would quietly change. This is the same kind of cleanup other files get, such as dropping redundant casts and `true ==` comparisons.

Behaviour should not change. The click handler and the dialog buttons, including the "确定" positive button that calls finish(), stay the same. No test needs to pin anything new. A successful compile, plus a quick check that tapping a list item and opening the dialog still work, is enough.